Notifications left over from an earlier run of the app are not reliably cleared. If this process's helper has not shown a notification itself, the clear-all from the game does nothing. After a clear-all, a later clear of a single notification by id can also leave it on screen. Both clears should always remove what is posted.

Right now `NotificationHelper.clearNotification(Context)` only calls `cancelAll()` when the static `sNotificationManager` is already set. That probably happens only once this process's helper has posted something. It then sets the field back to null. So a notification posted by an earlier process survives the game's clear. After any clear-all, the field is null again. The id-based `clearNotification` most likely depends on that field too, so I need to check it, but if it does, it quietly skips the cancel.

My fix is to fetch the `NotificationManager` from the application context every time the clear-all runs and to stop nulling the field afterwards. The application context avoids holding on to an activity. Keeping the field set means a later single clear still has a manager to use. I prefer this to adding null checks at each call site, because it fixes the stale state where it starts.

In the test I keep a direct handle on the system `NotificationManager` so I can post a notification that the helper never showed. It should check two things: the activity's `clearNotification()` empties the shadow, and a single-id clear that follows a clear-all also leaves zero notifications.